The helper classes in the console adapter package have numbered names like TabSelectListener3, ActivityProvider3, TabSelectListener2 and TimePickedListener2. These names don't say which adapter a helper belongs to, so reading or changing one means searching for where it is constructed. Please give them names that say which adapter they serve. The doc comments that mention them should match the new names. Behaviour must stay exactly the same; this only affects readability.

SystemRunStatisticsAdapter builds two package-private helpers. One is a tab-select listener, created with the adapter, the empty-text view and the indicator. The other is an activity provider, attached to the time picker only when activity is non-null at bind time. Both are named only by a trailing digit. The adapter's own comments on tabTitles, selectedIndex and OnSelectedCallback also point readers to "TabSelectListener3". The same pattern appears in FaultStatAdapter, which uses TimePickedListener2 and ActivityProvider2, and in EnergyStatAdapter, which uses TabSelectListener2. The digit doesn't say which adapter owns a helper.

I'll rename each helper after the adapter it serves, for example SystemRunTabSelectListener, SystemRunActivityProvider, FaultStatTimePickedListener and EnergyStatTabSelectListener. Other options would be merging the look-alike classes into one shared generic helper or making them nested classes. Both would touch behaviour or field access, because each helper reads owner fields such as activity, listener and selectedIndex directly. A plain rename keeps the constructors and logic the same, so the risk stays low.

Besides the constructor calls, I have to update every comment that cites an old name. Otherwise the docs on tabTitles, selectedIndex and OnSelectedCallback will point to classes that no longer exist. The helper class files themselves get the new names. I still need to check the rest of the project for stray references to the old names. The compiler should catch code references but not comments.

There isn't much to test beyond a clean build. Any check should confirm that tab selection still ignores a fresh selection of tab 0 while selectedIndex is 0. It should also confirm that the picker still gets an activity provider only when one was set before binding.